When the reset-password screen is recreated, for example after a rotation or other configuration change, the first step of the flow may end up shown more than once, stacking duplicate copies of the same step. After recreation the screen should show exactly one first step, so the flow keeps working and does not look broken.

The only code change is a new test in ResetPasswordJobTest, and I need to verify the recreate path of ResetPasswordActivity. My guess is that the activity adds a ResetPasswordFragment in onCreate without checking whether savedInstanceState is null. On recreation the FragmentManager restores the old fragment on its own, and then onCreate adds another one. Whether the activity already guards against this still needs a look. The test has to cover exactly that path, whatever the activity does today.

The test builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It calls recreate(), then idles the main looper so any pending fragment transactions are committed. It then counts the ResetPasswordFragment instances in the new activity's getSupportFragmentManager().getFragments() and asserts there is exactly one. Counting by instanceof is better than checking for a tag or view id, because it catches a duplicate however it was added. It also lets fragments of other types, which could be later steps, exist without failing the test.